Our game tests are driven by two separate helpers. Some build a game with `FrameGame`, others use `GameDriver`, and the test classes rely on a custom runner from `GameDriver` instead of the plain Robolectric runner. Notices are dismissed by calling a helper directly, not by touching the screen the way a player does. I want one driver for all tests, the standard runner, and notices closed by a real tap. Then the tests exercise the actual input path and share one setup.

Today the notice test builds its world with `new FrameGame().enter("cunzhuang", 10, 10)` and runs under `GameDriver.Runner`. After the first blocking notice it calls `w.closeNotice()`, which probably clears the notice without going through touch handling. `FrameGame` sits in `framework.storage`, so it is probably a second driver that lives apart from `GameDriver`. The other test classes (save jobs, save record, movie, music) use it the same way. Keeping both means two stepping models and a custom runner. Any setup that only the runner applies is hidden from the test. I'll move every test to a stepped `GameDriver` with the same `enter`, `frames`, `tap`, `notice` and `game` surface, and run them under `RobolectricTestRunner`. The `FrameGame` import goes away. Helper signatures such as `openSavePage` and `fields` take a `GameDriver` instead.

Instead of a dismiss shortcut, the test taps at (320, 20), near the top middle of the 640 by 360 screen. That is what a player does, and it checks that the blocking notice actually yields to input. The first test must still see "第一条" stay up after `Global.notifyStartTime` is pushed back 60000 ms. It must then see "第二条" right after the tap, and see that passing notice still there five frames later. The second test must keep the hero still under a blocking notice. MusicTest's `ShadowMediaPlayer` setup has to live somewhere the standard runner still reaches, probably in the driver; that needs a look. Its `waitFor` assertions become `until` calls with a description.